The floating content dialog that opens over the vertical media pager has fallen out of step with the pager fragment. The pager's methods for sizing the video view while a pane covers it, restoring it afterwards, and recording whether the float dialog is up have been reworked, and the dialog still calls the old ones. The dialog should again shrink the player when it opens, and restore it and clear the showing state when it closes, by either path. It should also set the display-cutout mode directly rather than through an unclearly named helper.

Today the dialog talks to `mediaPagerFragment` in three places. In `onViewCreated` it passes -1 to `adjustPlayView` and calls `updateFloatDialogShowState(true)`. In `onDismiss` and in `dismissAnimation` it calls `resetPlayView` and `updateFloatDialogShowState(false)`. The pager fragment's API is being reshaped around this; another caller now reads the current item through `getCurrentItem2()` rather than `feed`. So these calls have to follow the pager's new names or the dialog stops building. The meaning stays the same. The dialog still asks the pager to fit the video to the pane with -1 when it opens, still undoes that on close, and still reports its showing state as true and then false.

I am keeping the same three call sites and only switching them to the pager's current methods: `applyVideoViewHeight(-1)`, `onPaneUnfitted()` and `setFloatDialogShowing(...)`. Both close paths matter. `dismissAnimation` resets the pager before the slide-down starts, and `onDismiss` resets it again when the dialog actually goes away. I am keeping that double reset as it is, so the pager needs to tolerate being unfitted twice. That probably already holds, but I should check it in the pager's new code.

In `initWindow`, on SDK 28 and up, the cutout mode goes through `b_2.a(attributes, ...)`. It is unclear what that class adds over a plain field write, and `layoutInDisplayCutoutMode` is public from API 28, which the existing `Build.VERSION.SDK_INT >= 28` guard already covers. Assigning `attributes.layoutInDisplayCutoutMode` directly lets me drop the import. The helper was handed the same attributes object, so the timing of when the mode takes effect probably does not change. It is still worth confirming that the mode is honoured on a notched device.

Other callers of the old pager methods need the same update, and I should search the project for any left. A test should pin down several things. Opening the dialog passes -1 to the pager and marks the dialog as showing. Both a plain dismiss and the animated dismiss unfit the pane and clear the showing flag. On API 28 and above the window ends up with the short-edges cutout mode.